The payment screen's view model does not compile. It imports a MutableLiveData type from a package that does not exist and uses an unresolvable extension import. It calls single-letter methods on LiveData, such as j, l and e, that nothing defines. It also uses older shapes of the payment interactor and UrlOpener that no longer match those APIs. The same kind of cleanup is happening across other view models. I want this one to build against the real androidx lifecycle and project helper APIs, with the payment flow behaving as before. The pay action should also accept a missing email.

Right now the view model stores elements, mirParams and clickEvents in a type imported as o_2 from b.r, and no such package exists. It calls elements.j(element) in subscribeElementPage. It calls mirParams.asMutableLiveData.l(...) in loadMirParams, mirParams.e() in openDetails and openMirLink, and clickEvents.l(Unit) in both pay paths. None of these names resolve, so the file cannot build. The interactor is also used through a paymentUiElements property and UrlOpener through an instance accessor. Both still need checking against the current APIs. My working assumption is that the interactor exposes getPaymentUiElements() as a plain function and UrlOpener is called directly.

For o_2 I plan to keep the local name and bind it to androidx MutableLiveData with an import alias. I prefer that to renaming every use. The profile view model takes the same approach, so the style stays consistent, and the fix stays small. A full rename of o_2 to MutableLiveData can come later. The same goes for asMutableLiveData: I alias it to the app.ext mutable extension, so the body at the call site stays the same. I should confirm that mutable is an extension property on LiveData, since it is used without parentheses.

The single-letter calls need exact semantics, not just names that compile. I read j as postValue. That matches the profile view model, where attributeUpdates.j became postValue. I read l as assigning value, which is setValue, and e as reading value. The difference matters. postValue is asynchronous and safe from any thread, while setValue is synchronous and must run on the main thread. The getKdElement chain already observes on the main scheduler, so postValue there only adds a hop. clickEvents is set from click handlers on the main thread. I still need to check that the loadMirParams subscription observes on the main scheduler before it assigns mirParams.

Some behaviour has to stay as documented. If getKdElement fails, the error handler is empty, so elements stays unset. openDetails and openMirLink do nothing until a visible MIR entry arrives. openPromoLink runs only after success. When offline is false, the pay path fires clickEvents and returns without a request. billId goes through Double.toString, so 42.0 is sent as "42.0".

A few signature changes ripple outward. onPayButtonClick should take email as String? because callers can have no email. I need to confirm that the email parameter of PaymentRegisterParams is nullable too. The account getter loses its private modifier. It still reads repo.accountToAct on every access, so callers always get the current account, but it is probably needed by a screen or binding, and I should find that caller. The interactor's property becomes a function call, and I should check other users of paymentUiElements and UrlOpener.instance elsewhere.

Tests should cover several points. First, offline false sets clickEvents to Unit and calls no interactor. Second, offline true sends billId as "42.0" for 42.0 and passes a null email through unchanged. Third, openDetails with no mirParams opens nothing. Fourth, a visible first MIR entry is stored, while an invisible one leaves mirParams unchanged but still triggers openPromoLink. Fifth, a failing getKdElement leaves elements without a value. These tests need an instant task executor so that setValue and postValue behave predictably.